The template view's effect preview does not animate. Its value animator is wired to the shared update dispatcher under selector 8, but the dispatcher has no handler for that selector, so each update frame does nothing and the preview never moves. The preview should refresh on every frame.

AnimatorUpdateDispatcherD switches on a selector and casts the stored target to the matching view class before calling that class's static update handler. Cases 4 and 13 exist, but nothing handles 8. The template view's effect-preview animator probably registers with selector 8, so its updates reach the dispatcher and fall through without effect. The fix is a case 8 that casts the target to TemplateView and calls TemplateView.updateEffectPreView with the animation. Adding a case keeps the existing table-driven pattern. A separate listener class just for TemplateView would break from the other dispatchers, which are also gaining TemplateView entries at their own free selectors.

The selector number has to match what TemplateView passes when it creates the listener. I still need to check that, because the cast fails at runtime if the target is a different view. TemplateView must also expose updateEffectPreView as a static method taking the view and the animator. The related routing for TemplateView goes through the sibling dispatchers, interpolators and runnables under their own selectors. A test should build the dispatcher with selector 8 and a TemplateView, fire an update, and assert the preview state changes. It should also confirm that cases 4 and 13 still route as before.